The Categories screen still casts the result of findViewById to GridView and Toolbar. Recent Android lint and IDE inspections flag these casts as redundant, which adds warning noise to the build. This screen should be cleaned up so those warnings go away, with no change in behaviour.

In onCreate, Categories looks up the grid with findViewById(R.id.simpleGridView), casts it to GridView and stores it in simpleGrid. It also casts findViewById(R.id.my_toolbar) to Toolbar before passing it to setSupportActionBar. findViewById is generic in current AppCompat and platform APIs, so the return type can be inferred from the target: the field's declared type for the grid, and the parameter type of setSupportActionBar for the toolbar. The casts add nothing, and inspections mark them as redundant.

I will drop both casts and change nothing else. Runtime behaviour stays the same because the inferred cast still happens. If the layout held the wrong view type, it would still fail with a ClassCastException at that point. One thing I need to confirm is that the Toolbar import resolves to the same class setSupportActionBar expects, probably androidx.appcompat.widget.Toolbar. Otherwise inference could pick a different type than the old explicit cast did. There is nothing new to test. The existing launch of the screen, with the grid populating and the main_menu items showing in the toolbar, should keep working.